In the search screen's history handling, the boolean field `isFirst` has a misleading name. It does not mean "first time" in any sense a reader would expect. It records whether the "清空历史记录" (clear history) entry has already been appended to the history list. Comments elsewhere have to explain it. I want the field named for what it tracks, with the comments that refer to it updated to match, and no change in behaviour.

Right now `noOrGasHistory` checks `!isFirst` when the history list is non-empty. In that case it appends a `SearchDean` labelled "清空历史记录", which the click callback expects as the last item, and then sets `isFirst = true`. After saving a keyword, the reload replaces `searchHistoryList` with a fresh query that lacks that entry. A comment there notes that `isFirst` is already true, so the entry is not added again. The name says nothing about this. A reader has to trace the code, or rely on the comments, to learn that the flag guards against a duplicate clear entry.

I'll rename the field to `clearEntryAdded`, which states exactly what it means. Two other options exist. I could invert it into something like `needsClearEntry`, or drop the flag and check whether the last item is already the clear entry. Both would change logic in a place where the reload path deliberately depends on the flag staying true. A pure rename keeps every condition and assignment the same. The field declaration, the check and the assignment in `noOrGasHistory`, the Javadoc above it, and the comment in the save path all need the new name. It is probably worth searching the rest of the class for any other use of the field.

Since nothing changes in behaviour, a test only needs to confirm the same outcomes as before. The first non-empty display ends with exactly one clear entry. After a save, the reload does not gain a second one, so the list ends without it, exactly as the existing comment describes.